AppendixesType fails during class initialisation. Its static `type` field resolves a handle that the compiled type system `sCAE82A12AA161B04E28AA22D1C2A5831` does not contain, so any use of the interface breaks. The interface should resolve the handle that the current compiled schema actually contains. The sibling types are in the same state and need the same fix.

Right now AppendixesType looks up its SchemaType by the handle "appendixestypec148type". The lookup goes through `XmlBeans.typeSystemForClassLoader` using the interface's class loader and the type system `sCAE82A12AA161B04E28AA22D1C2A5831`. The handles the compiled schema provides have different suffixes, so `resolveHandle` probably fails to find this type, and initialising the interface fails with it. The suffix is an opaque identifier tied to the compiled type system. I set it to "appendixestype9be4type" to match. The type-system name and the class-loader lookup stay as they are.

The same mismatch affects AgentType, AnyType, AppendixType, ChangeEventType, AuthorsType and others, so they all get their handles updated together. Some of the Factory `parse` methods also get `throws XmlException`/`IOException` clauses, and callers of those may need a look. A test should load each interface's `type` and check that it is non-null. It should also parse a small AppendixesType document against it.